The history screen misbehaves in a few related ways. Its download and delete timeout messages stay scheduled after the server has already answered, so a stale timeout can probably still fire and act on a request that finished long ago. Deleting the last entry in the list leaves its date row behind with nothing under it. Swiping on the pull-to-refresh header, as the device's master, looks up an adapter item at index -1. Wanted: timeouts that stop once the answer arrives, no empty date rows after a delete, and header swipes that do nothing.

In `handleResult`, a `CMD_HISTORY_RESULT` fills or refreshes the list, and each delete result calls `removeDialog(DIALOG_DELETE)`. Neither path cancels the matching timeout that was queued on `myHandler` when the request went out. What `MSG_DOWNLOAD_TIME_OUT` and `MSG_DELETE_TIME_OUT` do when they fire still needs a look, but probably they report a failure or tear down the dialog. I'll call `removeMessages` for `MSG_DOWNLOAD_TIME_OUT` at the top of the history branch, before the status check, so that a reply with a non-1 status also clears it. For deletes I'll clear `MSG_DELETE_TIME_OUT` right next to each `removeDialog(DIALOG_DELETE)`. Cancelling only in the success case would leave the same stale timer, so I won't do that.

The single-delete path queues the date row for removal only when `index < mAdapter.getCount() - 1` and both neighbours have `type == 0`. For the last item that condition fails, so its date row is never queued. I'll add an else branch: if the row before the last item is a date row, that day had only this entry, so the date row goes into `mDeleteArray`. This reads `getItem(index - 1)`, which is probably safe because a history entry always sits under a date row, so `index` should never be 0. It's still worth confirming that the list always starts with a date row.

In `removeItem`, `i = position - 1` becomes -1 when the swipe is on the header at position 0. The current check only rules out the footer (`i != getCount()`). I'll add `i >= 0` to that check so the header is ignored the same way the footer is, and update the comment to match. Non-masters only get `notifyDataSetChanged`, and that stays as it is.

Other screens get similar timeout and handler cleanup. `ActivityCommon` now clears `TIME_OUT` when a message is received, and `ActivityDeviceConfig` clears its handler in `onDestroy`. So the fix here fits a wider sweep. Tests should pin down four things. A history reply, whether it succeeds or fails, leaves no `MSG_DOWNLOAD_TIME_OUT` pending. Both delete result commands clear `MSG_DELETE_TIME_OUT`. Deleting the only entry of the last day queues that day's date row. A master's swipe at position 0 neither throws nor changes any row.